When this custom view is detached from the window, its audio keeps playing and the chained scroll animation keeps running and rescheduling itself. Leaving the screen should stop both, so nothing plays or animates on a view that is gone.

Right now onDetachedFromWindow only removes the audioThread callback from the handler. It does not stop any media that is already playing, and it does not touch the running scroll animation. Each scroll step builds a new ObjectAnimator on scrollView's scrollY, with a start delay taken from animStartOff1[count++]. onAnimationEnd probably checks count and starts the next step, so the chain continues after detach. I'll stop audio with ResourceUtil.releaseMediaPlayer(), which probably releases the shared player, though I still need to confirm that.

For the animator, I'll keep the most recently created one in a scrollAnimator field. Canceling an ObjectAnimator still fires onAnimationEnd, so cancel alone could start the next step. Before calling cancel I'll set count to animStartOff1.length so the check in onAnimationEnd fails. I need to confirm that the check compares count against that length. A test should detach the view mid-sequence and confirm that no further scrolling or audio happens. It should also cover detaching before any animation exists, where scrollAnimator is null.